The method that builds each auction tab's content is hard to read because its local names do not match what they hold. The current item is called `selltime_news` even though it is a `Product`. The view bound to `R.id.tv_moren` is called `view_looktimesper_time` but displays the product's summary. There is also a local copy of the updated-at timestamp that is computed and never used. Please clean up the naming and drop the dead local so the next person can follow the code. Nothing visible on screen or in bidding behaviour should change.

The tab content factory inflates a layout and looks up a set of TextViews and a bid button. It takes `activity.products.get(position)` and fills the views from that object. The time range comes from `getCreatedAt()` and `getUpdatedAt()`, both formatted as HH:mm. The price and bidder count come from `getCommentCount()` and `getCondition()`, and the highest price from `getViews()`. It then sets up a countdown, attaches a `BidClickListener`, adjusts the button for the negotiable case, and fills a bidder grid from `getImages()`. The logic is fine. The names in this method are the problem.

The product local is called `selltime_news`, which says nothing about its type or role, and it is referenced in more than a dozen places. I am renaming it to `product`, matching its declared type `Product` and the name `activity.setupGridListener` already receives it under. The TextView found by `R.id.tv_moren` is called `view_looktimesper_time`. That name suggests a view count per time, but the only thing ever written to it is `getSummary()`. I am calling it `view_area`, since that field probably carries the location or area text the layout shows there. I won't rename the resource id itself. That would touch the layout XML, and this change stays inside this one file.

The local `end_time` is assigned from `getUpdatedAt()` and never read anywhere in the method. The end time only matters through the formatted `addEndTime` string. `calculateHoursBetween` takes the HH:mm strings, and the comment above it already says the date part plays no role. So removing `end_time` changes nothing. `start_time` stays. I'd rather check its uses separately than widen this cleanup.

I considered going further and correcting the getter mismatches too. For example, price read via `getCommentCount()`, product id via `getLevel()`, status via `getRating()`, and highest price via `getViews()`. Fixing those means renaming accessors on `Product` and touching every caller. That is a model-level change with wider reach, not a local readability fix. So I keep the calls exactly as they are and only rename the two locals and drop the unused one.

The rename has to be complete inside the method. That includes the `isNegotiable()` check further down, the `getImages()` call for the bidder grid, the `final int` captures passed to `BidClickListener`, and the argument to `setupGridListener`. If any reference is missed, the code simply won't compile, so the compiler checks that the rename is complete. The captured `status`, `productId` and `minPrice` are still taken at creation time, so what the click listener sees is unchanged.

Since this is meant to be purely a refactor, a useful test builds a tab for a known `Product` and asserts the text of each view. The `tv_moren` view should hold the summary, the skill view the location, and the name view the title. It should also check the "人竞拍" and "(目前最高价…元)" strings and the hour span from the HH:mm values. The countdown, button enabled state and grid visibility should come out the same as before for negotiable and non-negotiable products, and for a null buyer list.